The update check in the main screen presenter calls a utility class and method with meaningless names (`c_2.b()`), so nobody can tell what value is sent to the version query. The code should call the library's readable API for getting the app version name, matching the other update-check call sites.

Right now `MainPresenter.checkUpdate` passes `c_2.b()` to `mModel.queryBankInfo`. The request then runs on io, with loading shown and hidden on the main thread. The import `com.blankj.utilcode.util.c_2` says nothing about what it returns. In the sibling presenter `SplashPresenter`, in `AboutModel`, and in `AboutActivity`, this same call is being replaced with `AppUtils.getAppVersionName()`, and `AboutActivity` shows it to the user as "当前版本:". So the argument here is the installed version name, and I should switch to the same named method. That keeps every version-check call site consistent. Whether the blankj dependency really exposes `AppUtils` under that name still needs a check against the build configuration.

This is only a rename of the call target, so the scheduler chain and loading behaviour stay as they are. The comment above the call still says `c_2.b()`, and I should probably update it too. A test should mock the model and verify that `queryBankInfo` receives the exact string `AppUtils.getAppVersionName()` returns.